On the instruction node, the access checks for private and package-private members are mixed up. Asking whether a member is package private answers whether it is private, and the reverse. A member with no access flags set is reported as private. Anything that filters or reports members by visibility gets wrong answers today. Each check should report the access level its name promises.

Right now `isPackagePrivate` returns `(flags & 2) != 0`, a single-bit test. Its comment says the access tests read bits 2, 4 and 1. `isPrivate` returns false when `isPublic()` or `isPackagePrivate()` holds, then goes on to further checks. Its comment says a member counts as private when none of bits 1, 2 or 4 is set, so flags of 0 mean private. That is backwards. The single dedicated bit is the private flag. The "no access bit set" case is what package-private means.

The bodies themselves are correct, so I will swap the method names and their Javadoc rather than rewrite the logic. The bit-2 test becomes `isPrivate`. The fall-through check becomes `isPackagePrivate`, and its internal call now goes to `isPrivate`. I will also rename the constructor parameter from `n` to `member` for clarity; that has no behavioural effect.

Every existing caller of either method is now inverted, so I need to go through the callers in other files. Each one should ask the question it actually means, not silently flip. A test should pin that flags of 2 give `isPrivate` true and `isPackagePrivate` false. Flags of 0 should give `isPackagePrivate` true and `isPrivate` false. Flags of 1 should make both false.